The equality-with-coercion inspection reports `typeof value == \`string\`` even though a backtick string with no substitutions is just a constant string. It should be treated like its quoted equivalent and not reported. Comparisons against templates that do contain substitutions, such as `\`${kind}\``, should still be flagged. This avoids false warnings on ordinary code.

Right now `JSLiteralExpression.isStringLiteral()` only returns `isQuotedLiteral()`. A template literal without `${}` parts is not a quoted literal, so it fails the check. The existing test shows that `typeof value == "string"` is left alone, which suggests the inspection exempts a `typeof` comparison only when the other side counts as a string literal. A plain template therefore misses that exemption.

I could special-case templates inside the inspection, but the underlying fact is wider: a template with no arguments is a string literal. So I'll widen `isStringLiteral()` to also return true when `getExpressionKind(false)` is `TEMPLATE_NO_ARGS`. Other callers of `isStringLiteral()` will change behaviour too, and I still need to check that none of them depend on the quoted-only meaning. The test should run the plain JS inspection (not the TS subclass) on one plain template and one `${kind}` template, and pin that only the `${kind}` comparison is reported.